Shapes whose style has a font reference break when read or saved. The fontRef idx attribute holds a font collection name ("none", "minor", "major"), but it is handled as a number. So real documents are not read correctly, and saving writes a number where a name belongs, which other applications may reject. The idx should be read from these names and written back as them, so documents round-trip.

Today FontReference treats idx as a plain byte. Both places where an attribute can land on case 6 call ByteConverter.parse: the main name lookup, and the fallback lookup against colorNames. The writer also always emits ByteConverter.format(this.idx). That is the cause. The attribute is an enumeration of font collection names, so an input like "major" is probably not understood as a byte, and the output is a digit such as "0" rather than a name. I will add a small converter backed by a StringEnumMap over "none", "minor", "major" and use it at all three sites. Any value outside that list parses to 0, so unexpected input, a numeric string included, becomes "none" and does not fail the read.

The field stays a byte, so everything else that uses idx is unchanged. A later idx still overwrites an earlier one. Because idx is written even when never set, its default of 0 will now come out as "none". Tests should cover the round-trip of "minor" and "major", a default element writing "none", and an unknown value reading as none. What nameOf does with a byte above 2 still needs a look.